The Valtavia detail screen crashes while it builds its fields when a field's value reference key points to a common input that doesn't exist or isn't an input detail. That field should simply keep its own values and the screen should still open. A missing reference shouldn't take the whole screen down.

Two places in ValtaviaDetailViewModel do the same thing. When a field has a non-blank valueRefKey, the code looks through commonInputs with firstOrNull for an ItemInputDetail whose key matches. It then force-casts the result with `as ItemInputDetail` and uses apply to copy values such as displayValue into the field being built, with NRC fields going through applyNrcValue. firstOrNull returns null when nothing matches, and a hard cast of null to a non-null type throws. So any dangling or mistyped reference key crashes the screen.

I'm switching both sites to a safe cast followed by a null-safe apply. If the lookup misses, the copy is skipped and the field keeps whatever it already had. The alternative of throwing a clearer error would still crash the screen, so I'm not taking it. I don't know what later steps expect when the copy is skipped, so that needs a check. A test should build a field whose valueRefKey matches no common input, in both code paths and including an NRC-type field, and confirm it builds without throwing and that its values are unchanged.